The student-binding screen records its analytics events through `com.umeng.analytics.c.b(...)`. That name is unclear and does not match the documented Umeng event API. The skip-on-back, help-link and confirm-binding events should go through the standard `MobclickAgent.onEvent` call, using the same event names. This keeps tracking of the signup binding flow working and readable, and in line with the rest of the app.

Three events fire on this screen. In `onKeyDown`, when the back key is pressed with `fromUserCenter` equal to 0, it logs `click_signup_binding_account_skip` before going to `MainActivity`. In `onClick`, tapping `tv_seehelp` logs `click_signup_binding_help`. A confirm press that passes validation logs `click_signup_binding_account`. All three go through `com.umeng.analytics.c.b`, whose meaning is unclear. Other screens call `MobclickAgent.c` in the same spots, so the whole app is probably moving to the public `MobclickAgent.onEvent(Context, String)`.

The fix is to swap each call for the fully qualified `com.umeng.analytics.MobclickAgent.onEvent`. The fully qualified form matches how this file already writes the call and avoids adding an import. The event strings and the order of calls must not change. Each event must still be sent before navigation, before the help dialog, and before the progress dialog and `matchStudents` on confirm. Events must still not fire when validation fails. The other call sites in the app get the same swap, and the build has to compile against the Umeng SDK's `MobclickAgent`. A test should check that each of the three actions sends exactly its event name once.